The async action service implementation is hard to read because its members are run together with no separation. The error handler, the lazily built meta sub-service, and each operation's handler and method follow one another with no blank lines between them. Reviewers and anyone stepping through it have trouble telling where one operation ends and the next begins. The file should be laid out consistently with clear separation between members. Behaviour must stay exactly the same.

Right now `ActionServiceAsyncImpl` declares the shared `errorHandler`, the lazy `meta` service with its accessor, and then a handler-plus-override pair for `create`, `retrieve` and `list`. Every declaration sits directly against the one before it. Nothing is wrong at runtime: each handler wraps `jsonHandler` with `withErrorHandler(errorHandler)`, and each method calls `clientOptions.executeAsync` with a request built for the "mktg", "v1", "actions" path. The only problem is readability. I want a blank line after the class header, after `errorHandler`, after the meta accessor, and between each handler and its method and the next handler.

I considered going further and grouping all handlers at the top, or reordering members. But keeping each handler right beside the method that uses it is the structure the code already suggests, and it keeps the change purely cosmetic. So I only insert blank lines. I leave the `meta` / `meta()` pair together because they form one unit. No signatures, paths, or handler wiring change. Other service implementations probably share the same cramped layout and deserve the same treatment, but I only touch this file. No new test is needed beyond confirming that the module compiles and the existing tests still pass, since behaviour is untouched.